In the ordinary courseware view, two things go wrong. If the request that runs before the list is cleared and reloaded fails, the list never refreshes. After a courseware item is deleted, the next page loads from a stale position, so one entry is skipped. Both should behave correctly.

Right now the subscription near the top only passes a success consumer. It clears `multiTypeAdapter` and calls `loadCourseWare(false)` there. When that upstream call errors, nothing reloads, and the error probably goes to RxJava's global handler and may crash the app. I'll pass a second `Consumer<Throwable>` that does the same clear-and-reload. A failed pre-step shouldn't leave the user looking at an old list, and the `else` branch already does the clear without the call. I'm not adding error UI here.

In the delete callback, the item is removed directly from the backing list, but `offset` isn't touched. So the next paged `loadCourseWare` call skips one server record. I'll decrement `offset` only when `remove` returns true, so a missing item can't drive it below the real count. A test should cover three things: after one delete, the next page starts one earlier; removing an absent item leaves `offset` unchanged; and an error in the first call still reloads the list.